In a one-to-one chat, tapping a second voice clip while the first one is still playing leaves the first clip's player alive. Only the animation on the old bubble is cleared. The old player is never released, so its audio resources leak and it may keep playing. Starting a new clip should release the previous player so that only one clip plays at a time.

Today, when playVoice is called with startPlay, it clears the animation on the previous voiceView, stores the new view, and then assigns a fresh MediaPlayer to the player field. Whatever player was in that field before is simply overwritten. It is never stopped or released, so a second tap orphans the first player while it still holds its resources. The class comment already says each start overwrites the fields, and this is where the gap is. The fix is to release the existing player, when it is non-null, right before creating the new one. I prefer release over a stop-and-reuse approach because the code already builds a new MediaPlayer per clip. Release also moves the old one to its end state without depending on what state it is in.

The null check covers the first clip, when no player exists yet. I should also update the class comment and the playVoice doc to say that a new start releases the previous player. A test should send two voice clips, tap both bubbles, and check two things. The first shadow player must end in the END state, and the second must be STARTED.